Several things in the slideshow editor misbehave when three photos are opened from the picker. The bottom bar's edit-clip item does nothing when tapped. The preview starts without showing its playing state. Adding a song from the device leaves the "no song" area on screen. Export ignores the quality picked in the sheet and renders at the editor's frame size. Each of these should work as a user expects. A song trimmed in the music picker should play and be exported with only that trimmed part. The editor's tests should cover all of this.

In the editor's tests, the transition test cannot tap the edit-clip item. Its comment says the item does not fit material 1.2.1's five-item bar, so the test calls `editor.clickEditClip()` directly. Before that, it opens and closes the transition panel only so the list the clip editor uses gets built. A user has neither workaround. In `MainFragment_a` the `item_btn_editclip` view is never registered with `PhotorTool.clickScaleView`, and the click handler has no branch for it. I plan to register it next to the music controls and send it to `clickEditClip()`. The test can then tap the view like a user does. The await on the transition list should also check that its adapter exists, because the list may not be built when the panel first appears. Whether the edit-clip path always builds that list on its own still needs a look.

The preview is started with `myVideoPlayer?.playSlideShow()`, but nothing moves the controls into their playing state. I plan to call `resumeVideo()` right after it. The preview test then checks that `mImgControl` is `GONE` as soon as the editor opens, before it measures frames played.

When a song with a non-blank `songData` is attached, the code sets `isAudioVideo`, gives the player the song and its start and end, and adds the audio to the maker. It never swaps the layouts. I plan to hide `layout_empty_song` and show `layout_has_music` in that same branch. This keeps the visible state tied to the moment the song is actually set, not to the picker.

Export quality has the same kind of gap. The quality sheet stores its choice, and the progress screen reads `KEY_QUALITY` only to label the size. The maker never receives it, so the output is always `getFrameWidth()` by `getFrameHeight()`. The existing assertion compares against exactly that, so it hides the problem. I plan to pass the stored quality to the maker in `ProgressVideoCreateFragment.initView()`. The export test will then pick 720 in the sheet and expect a 720 by 720 video. It will no longer echo the maker's own numbers back.

The new test covers a device song trimmed in the picker. It writes a 4-second sine file under external Music, registers it in the media store with a 4000 ms duration, and gives `ShadowMediaPlayer` matching media info. It then opens Music, goes to the device tab, plays the first row, sets the range bar to 25–75, and taps Add. It expects `mCurrentSongPath` to be that file, `startTime` 1 and `endTime` 3, a waveform loaded, and the has-music layout shown. After that it exports at 480. To check the audio without depending on how the video pads it, it pulls the track to a WAV and strips trailing silence. The remaining 2 seconds must hold within 0.4.

The music picker's online tab leaves itself in `MyApplication.handler_data_add` to receive catalogue answers. The new test opens that picker, so `tearDown` clears the static to keep one test from leaking into the next. The class comment gets J12 added to the list. The music photo screen's tests and `GifFragment` change alongside this, and I'll keep the shared `Screens` helpers consistent with them.